The "More Gifts/Apps" list adapter is written against unclear short names (a RecyclerView base class called e_2, methods a, f, e, b, c, a holder base a0_2, and an image loader reached through h4 and d5 types). These do not match the public androidx RecyclerView or Glide APIs, so the adapter does not build or plug into the list the way the rest of the ads code now does. I want it on the standard APIs, with rows, icons, placeholders, badges, dialogs and links behaving as they do today, and its download button handled like the other ad lists.

Today the adapter extends RecyclerView.e_2 and overrides a(), f(), e(), b() and c(). From their bodies these are clearly the item count, view holder creation, binding, item id and view type. The holder extends RecyclerView.a0_2 and calls e() inside its click handler wherever it needs the row index. Icons load through h4.c_2.e(context), which returns an h4.j_2 request manager, followed by a chain of o(url), x_4(d5.g_2.x(placeholder)) and C(target). None of these names are part of the androidx RecyclerView or Glide surface that AppListAdapter, AdItemClickListener, AppRequestManager and AppRequestBuilder are moving to. Left alone, this adapter becomes the one class still tied to those unclear names.

I can do the adapter callbacks as straight renames: getItemCount, onCreateViewHolder, onBindViewHolder, getItemId and getItemViewType, with RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and RecyclerView.ViewHolder for both the bind parameter and GiftViewHolder. Every e() in the holder's click handler becomes getAdapterPosition(). That keeps the read happening at click time, which the AppListAdapter comment also describes for its row click. The bodies stay as they are. getItemId and getItemViewType still return the position. Inflation still passes the parent with attachToRoot false. The cast to GiftViewHolder in onBindViewHolder stays.

For images I'll use Glide.with(context) to get a RequestManager, then load(imageUrl).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(...), in both the row icon and the dialog logo. That matches what AppListAdapter and AdItemClickListener now do. Both calls stay inside their try/catch, so a failed image load is only logged and the rest of the bind or dialog setup still runs. I'm calling Glide.with directly instead of constructing AppRequestManager myself. That class now extends RequestManager with Glide's own constructor signature, so it is probably meant to be supplied through Glide's module setup and not built at call sites. Whether it is actually wired in still needs a look.

The download button currently gets a GiftInstallClickListener(this, position). AdItemClickListener already takes the adapter and a position, reads adapter.context and adapter.items, and loads the dialog logo the same way. So I'll point the button at AdItemClickListener(this, position) and keep one code path for that flow. It still gets a fresh listener on every bind, so a recycled holder never keeps an old position. I need to confirm that GiftInstallClickListener has no other callers before I consider removing it, and that AdItemClickListener's adapter type accepts this adapter.

Edge cases. The badge check compares getAdapterPosition() against 6 exactly as e() did, and the preference key is still the item's link. The label split on "/" and the URI split on "," are untouched, including the fallback to "Open" and to Globals.getStoreUrl. getAdapterPosition() can report no position for a row mid-removal. That was probably also the case with e(), so it is worth a separate look rather than something this rename settles.

A test should confirm several things. getItemCount equals the list size. getItemViewType and getItemId return the position. Binding rows at indices below 6 and from 6 on shows and hides the badge according to the stored flag. The download button's listener is an AdItemClickListener carrying the bound position. Tapping a row in the first six stores true under that row's link. With a stubbed image load that throws, binding still sets the name and the listener.